Several test classes count the pixels of a given colour in a rendered image, and each does it with its own copy of the same getRGB-and-loop code. This duplication should go, so that rendering assertions in the tests read as one short line and stay consistent with each other.

Right now QuickRaceTest draws the focus preview into a 46×46 image. It pulls the pixels with getRGB into an array sized by hand, then counts the entries whose low 24 bits equal 0xFFFFFF and asserts more than 20. BitmapFontTest does the same for two colours, and SettingsTest does it for one. Each copy hard-codes the width and height twice, so changing the image size risks a mismatched buffer or scanline. I want one helper in the shared Game test utility that takes an Image and a colour. It reads width and height from the image itself, masks off alpha and returns the count.

I'm putting it in Game, not in some per-test base class, because every one of these tests already calls Game statics. Masking with 0xFFFFFF keeps the old comparison, so ignoring alpha stays the same and callers still pass a plain RGB value. Game then needs the lcdui Image import. The existing assertions and thresholds stay unchanged. They pin down the behaviour, so no new test is needed.